The schedule editor misbehaves in two ways. On a tablet, stretching an evening period to 24:00 and then pulling its end back to the 23:30 dot does not leave the period ending at 23:30, even though that dot is no longer within reach of the 24:00 handle on a wide screen. Separately, when the system recreates the editor (for example on a configuration change), a later thermostat disconnect still reaches the old, replaced screen as well as the current one. The wanted outcome: the break lands at 23:30, a disconnect closes only the current editor, and a test covers both.

Today EditScheduleActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "BLEThermostat.BROADCAST_DISCONNECT_INTENT", so any disconnect closes the screen. Nothing keeps a reference to that receiver and nothing unregisters it. When the system recreates the activity, the destroyed instance's receiver stays registered, so a disconnect reaches it too, probably calls finish on an activity that is already gone, and leaks it. The fix is to store the receiver in a field, disconnectReceiver, and unregister it in onDestroy before calling super. Keeping it in onCreate/onDestroy rather than moving it to onStart/onStop preserves the current behaviour, where a disconnect closes the editor even while it is in the background. The settings screens get the same treatment, and their tests follow the same pattern.

The 23:30 break is the other half of the test. On a phone the 23:30 dot sits close enough to the 24:00 handle that the two probably interfere. On a tablet they are far apart, yet breaking a period that was stretched to 24:00 back at 23:30 should still leave it ending at 16:00 - 23:30. The handling for that edge probably lives in EditScheduleView, which I still need to look at. The test should pin down the observable result through the interval2Tv label and not depend on how the view does it.

For the test in DemoScheduleTest I use a wide configuration (w900dp-h1400dp) so the tablet layout applies. I open the schedule from main and pause main. Then I build EditScheduleActivity from the started intent, keep the first instance, and recreate it so everything after runs on the replacement. That switches manual mode on, taps Monday's view, and drags its handle from 1350 to 1410, then from 1410 to 1439, then from 1410 to 1410. It asserts "16:00 - 24:00" after the stretch and "16:00 - 23:30" after the break, taking screenshots at each step.

Finally the test sends the disconnect broadcast synchronously, using the BLEThermostat constant, which probably matches the string the receiver filters on. It asserts that the recreated editor is finishing and the first one is not. The second assertion is the one that fails while the old receiver stays registered, so it guards the onDestroy cleanup. The first assertion confirms the new instance still registers its own receiver.